The section divider view holder exposes its text view as a property called `label`, which reads like the item's own `label` string at the bind site. Expose it under a clearer name as a plain field that other code, including any Java callers, can read directly.

Right now the adapter's divider branch casts the item to `TransactionListItem.SectionDivider` and writes `item.label` into `holder.label`. It then either sets the `rounded_rect_surface0` background or, because rows are recycled, clears the background to null. Having `holder.label` and `item.label` side by side makes it easy to mix up the view and the string. I am renaming the holder property to `dividerView` and marking it `@JvmField`, so Java code probably reads it as a field rather than through a generated getter. It still looks up `R.id.label`, so the layout does not change.

Nothing about behaviour should change. The text assignment, the rounded background and the null reset in the else branch all move to the new name, with the recycling comment kept. Any other code that reads `SectionDividerViewHolder.label` still needs a look and has to be updated in the same step. A test should bind a rounded divider, rebind that holder with a plain one, and check that the background is cleared and the text updated.